The step-by-step walker that drives the app by the labels on screen stalls on ordinary flows. A menu entry inside a closed navigation drawer can't be picked. A button whose text runs over two lines doesn't match its label. When a screen closes, the walker stays on it instead of returning to the screen underneath, and that screen never gets the result it asked for. A screen that asks to switch Bluetooth on as soon as it opens isn't handled. I want scripted runs to move through screens the way the system would, so whole sales can be scripted end to end.

Today each step finds a visible view whose text, or hint for a field, equals the label, taps it, and calls `Host.answered()`. Then it peeks once for a Bluetooth-enable request and allows it. `follow` only handles one case: if the activity started something, it takes `Host.next` and answers. Anything else leaves the walker on the same activity, even one that has just finished. The Bluetooth check sits in the step loop, so it only sees requests made directly by the tapped screen. A screen reached by `follow` that asks for Bluetooth in its own startup slips through.

I'll make `follow` model the activity stack. It checks the Bluetooth request first, on whatever activity it is given, and allows it there. That covers both the tapped screen and a freshly opened one. If a new activity was started, I take it. If the old activity isn't finishing, I push it onto a back stack together with the intent it used for a result, when there was one. Then I recurse, because the new screen may itself open another or ask for Bluetooth. If nothing was started and the activity is finishing, I pop the screen underneath. If it asked for a result, it receives the finishing activity's result code and intent through `receiveResult`. I recurse on it too, since `onActivityResult` often moves on at once. Recursion is simpler than another loop in the step code, and it keeps the settling logic in one place.

The Bluetooth request is itself a started activity. If it stayed in the shadow's started list, `follow` would mistake it for a new screen. So `Host.allowBluetooth` has to consume it with `getNextStartedActivity`, and the tests that did that by hand drop their own call. `Host.printer` should also reset `ShadowBluetoothDevice` itself, so a second printer pairing in one test works without the caller remembering to. After allowing, I peek again for a result request, so a later real for-result start is still recognised.

Edge cases. An activity that opens another and finishes itself is not pushed, so returning skips it, which matches the system. A finishing activity with an empty back stack just stays current. The back stack is a static field, so it outlives a single walk. That probably needs a look if several scripts run in one JVM.

For labels, I compare only the first line of a TextView's text. That lets a two-line button match its headline without loosening the match otherwise. For drawers, a closed drawer's list has no laid-out rows, so the view search finds nothing. As a fallback only, when `find` returns null, I walk the decor view for an `AdapterView`. I compare each adapter item's `String.valueOf` to the label, ignoring case, and call `performItemClick` with a null view and the item's id. This depends on the drawer adapter's items printing as their labels, which I'll check. Trying it only after a normal miss keeps a visible match from ever losing to a hidden list.

A test should script a run that picks an entry from the closed drawer. It should reach a screen that asks for Bluetooth when it opens, and go through one that finishes with a result. It should then check that the caller receives that result and that the walker lands on the caller's next screen. The existing sale test should still pass without its manual calls.